The rewarded-video worker for the CSJ/Pangle bidding loader is hard to read and maintain because the helpers it relies on have meaningless names. The tips toast shown during playback, and the model that reads the reward bundle in the reward-arrived callback, are only reachable through cryptic class and method names. It is easy to log the wrong field or call the wrong toast method. The helpers, and the calls to them here and elsewhere in the SDK, should have names that say what they do. Runtime behaviour must not change.

Right now `RewardVideoAdWorker3` leans on two helpers whose names tell me nothing. One is the controller class `IlI1I1`. Its static `li1llI1ll(application)` returns an instance, and the worker calls `lIii1i(...)` on that instance when the ad is shown. It passes `params.getVideoTips()`, or an empty string when `params` is null. The worker calls `illIIl()` on the same instance in two places. One is after `onVideoFinish`. The other is on the failure path that stops the monitor, computes the expiry flag, and calls `notifyShowFailed(-500, ...)`. The second helper is the utils class `li1llI1ll`. It wraps the `Bundle` passed to `onRewardArrived` and exposes five accessors, which the worker uses for logging and for building the `ErrorInfo`.

None of this is broken at runtime. It is just unreadable. When I trace the reward callback I have to remember that `illIIl()` is the reward name, `li1llI1ll()` the amount, `lIii1i()` the purpose, `l1I1()` the error code and `i1l111II()` the error message. One slip would log the amount where the name belongs, or swap code and message in the `ErrorInfo` sent to `onStimulateFail`. The toast methods have the same problem. Nothing in `lIii1i` versus `illIIl` says one shows the tip and the other hides it.

I'm going to rename at the source rather than wrap. The controller becomes `RewardTipsToast`, with `getInstance(context)`, `show(String)` and `cancel()`. The bundle wrapper becomes `RewardBundleModel`, with `getRewardName`, `getRewardAmount`, `getRewardPropose`, `getErrorCode` and `getErrorMsg`. I could leave the classes alone and add well-named delegating methods, or comment each call site. Either way two vocabularies would live side by side, and the next reader would still meet the opaque names inside the helpers. A straight rename keeps a single set of names. The same effort is already renaming `AdWrapper`'s calls on the worker (`getAdKey`, `getLoader`, `load`, `show`, `getParams`, `getAdData`). It is also renaming the extra-reward bean to `AdExtraInfo` and the media view accessor in `SigmobNativeAd` to `getMediaContainer`. That suits a rename over an adapter layer.

The main risk is getting the mapping wrong. Each new name must sit on exactly the method the old one did, so the order of arguments stays the same. The one that matters most is `new ErrorInfo(getErrorCode(), getErrorMsg())`. Control flow must not move either. The null-guard on `params` for the video tips stays. `cancel()` is still called in both places it was before, and the `!isRewardValid` branch still reports failure. The `rewardType == 0` branch still fires `onStimulateSuccess` only once, guarded by `rewardSent.compareAndSet(false, true)`. The timing blocks and `StringDecoder.decode` calls around these lines stay as they are.

Other code needs updating too. Every other call site of the toast controller and the bundle model has to move to the new names, which probably includes the other rewarded-video workers. I still need to search the whole project for the old identifiers, including reflective or string-based lookups, since the compiler won't catch those. Any keep rules that name these classes probably need a look as well.

A test should confirm the behaviour is unchanged. Build a `Bundle` with known reward and error values and feed it to `RewardBundleModel`. Check that each getter returns the field its name promises. Then drive `onRewardArrived` on a worker with a stub `IAdListener2`. An invalid reward should reach `onStimulateFail` with the right code and message in the right slots. A valid reward with type 0 should call `onStimulateSuccess` once, even if the callback is delivered twice. Beyond that, a clean compile of every module proves no compiled reference to an old name is left.